The interval plural holders and factories currently expose their plural resources as an opaque type from the d5 package, h_2. Callers such as the notification tests have to wrap every value through LibraryResources before they can pass it to getPluralString or getString. These accessors should return the standard Compose Multiplatform resource types directly, so they can be used with the resource API as they are.

LazyIntervalPluralsHolder keeps one lazy delegate per interval plural: hours, hours with minutes, and minutes. Each delegate calls the matching uncached factory in PluralResources. getFirst, getSecond and getThird cast the delegate value to h_2. That type name is unclear and does not match what getPluralString accepts, which is why the notification test goes through LibraryResources.plural to convert it. PluralResources itself builds these objects from d5 types (p_2 items with f_2 qualifiers). Those types probably correspond to ResourceItem and LanguageQualifier from org.jetbrains.compose.resources.

I want the library's PluralStringResource used end to end. Keeping h_2 with a converter at each call site would leave the mismatch in place. In this holder I change the three lambda return types and the getter casts to PluralStringResource and swap the d5 import for the compose one. The lazy caching behaviour stays the same. PluralResources needs the same retyping, including its factories. The test should drop the LibraryResources wrapping and the app.fonts.model.StringResource import, and take PluralStringResource and StringResource directly. Other users of h_2 and LibraryResources still need a check. A test should confirm that the …PluralOf accessors return the same instance on repeated calls, and that getPluralString resolves the expected text for each plural.